In computeFitScale, the minScale expression casts canvasWidth and canvasHeight to float, but they are already float parameters. The redundant casts add noise and trip linters. They should go, with the scaling result exactly unchanged. This is part of a broader tidy-up of needless casts.

computeFitScale receives imageWidth, imageHeight, canvasWidth and canvasHeight, all declared as float. When the image is smaller than the canvas on an axis, minScale divides the canvas size by the image size. Before that division the canvas value is cast to float, which does nothing because it is already a float. The division is float division with or without the cast, so dropping it cannot change any value. Guarding against zero widths, and keeping the ternaries and the later scaleX logic intact, fall outside this cleanup. Nothing there needs to change.

The same pass removes identity casts elsewhere: an int cast on an int expression in DoubleTween.multiplyDivide, and boolean/int casts on booleanValue() and intValue() in DataAccessor. Existing tests should pass as they are. A useful check is that the documented example still holds, where the min variant returns 4 and the max returns 2.